Sharing a screenshot is unreliable. The whole capture-and-save chain runs on a background thread, so the decor view is drawn from outside the UI thread, and that can fail or yield a broken image. Separately, when saving the bitmap fails partway, a partial file may be left behind and still handed on for sharing. Capturing should happen on the main thread, only the file writing should stay off it, and a failed save should leave no file and return null.

Right now the Observable built from the decor view maps straight to a File by calling captureView and then saveBitmapToFile inside a single map, and subscribeOn(Schedulers.io()) puts that whole map on an io thread. Drawing a View into a bitmap is UI work and should happen on the main thread. Writing a PNG is disk I/O and should not. My fix is to split the map in two. The first step turns the View into a Bitmap. Then observeOn(Schedulers.io()) switches threads, and a second map saves the Bitmap to a File. subscribeOn(AndroidSchedulers.mainThread()) makes the capture run on the main thread, and the final observeOn(AndroidSchedulers.mainThread()) stays as it is for the consumer. Moving the whole chain to the main thread instead would block the UI during compression.

In saveBitmapToFile, the catch block currently prints the stack trace and still returns whatever file was already assigned. That can be a truncated PNG. On an exception I now delete the file if it exists and set it to null, and I update the comment to say null is returned. The finally block still closes the stream. One thing still needs a look: returning null from the second map breaks RxJava 2, which rejects null values from map. So I need to check how the subscriber's error path handles that, and whether the dialog gets dismissed. A test should pin down that capture runs on the main thread and saving runs off it. It should also check that a failed compress leaves no file on disk and yields null.